The buffet menu's category tabs and the library's featured tab do not reliably show what the server returns. Users expect to see the buffet categories, such as "Lifestyle" under magazines and "Novels" under books, and the library's featured books. Tests should confirm this so the tabs stop regressing.

BuffetPagerAdapter builds its first tab with ContentStoreListFragment.newChannelInstance(3, "-1"). That probably does not request the server's category "3" listing the way the other tabs do, so the library's featured tab comes up without the featured items. I switch it to newCategoryInstance(3, "", "-1", touchListener) so it loads by category, like its sibling CategoryListFragment tabs. I also want a test that the buffet category tabs list "Lifestyle" and "Novels", and a library test that looks inside the child fragments for "Mountain Trails".

There is one trap in the test helper openMenu. MainActivity puts up its own first page once it starts. If selectMenuItem runs before that page exists, the first page can then replace my choice, and the tests pass or fail by timing. So openMenu should first wait until activity.currentFragment is non-null, and only then select the menu item. The library test also reads currentFragment's child fragments, so that wait matters there too.